ComponentFactory, which builds LauncherDataUpdater, holds four String providers named stringProvider1 through stringProvider4. The class comment says they are told apart only by position, and that swapping bindings swaps values without any warning. With numbered names, nobody reading the field, constructor, create() or get() code can tell which string is which, or confirm that each one reaches the right LauncherDataUpdater argument. Each of the four should carry a name that says what value it supplies. The factory's behaviour and its parameter order must stay exactly as they are.

Right now the factory keeps four Provider<String> fields, stringProvider1 to stringProvider4. Both the constructor and the static create() take them in that order, and get() calls .get() on each and passes the results into LauncherDataUpdater in the same order. The Javadoc above the fields already warns that position is the only thing that tells them apart. All four share one type, so the compiler cannot catch a mix-up. A reviewer can't either, because the names carry no meaning.

The fix I'm going with is to name each provider after the value it supplies: entityRequestProvider, countryCodeProvider, cityIdProvider and localeProvider, in that order. I get the meanings from what the matching LauncherDataUpdater parameters stand for. I still need to check those parameters directly to be sure each name sits at the right position, because a name in the wrong slot would be worse than a numbered one. The code suggests other options, such as qualifier annotations or small wrapper types that would make the compiler enforce the difference. Both would change how the graph is bound and would reach into modules and into whoever calls create(). What I want here is readability with no change in behaviour, so renaming is the smallest step that does it. The same approach is being applied to the other generated-style factories and injectors, where generic provider names like provider2 or lazyProvider3 become names that say what they provide.

The rename has to stay consistent in four places: the field declarations, the constructor parameters and assignments, the create() parameters and the argument list it forwards to the constructor, and the get() body. Parameter order and types stay exactly the same. So does everything around them: the DoubleCheck.lazy(gson) wrapping, the pushService argument and all the other providers. Callers pass arguments by position, so no call site changes. The Javadoc's warning about position is still true after the rename and can stay.

The main risk is a copy slip. If a constructor assignment ends up setting a field from the wrong parameter, or create() forwards the arguments in a different order than the constructor declares, the result still compiles and quietly swaps values. That is exactly the failure the comment describes. I'll check each renamed name against its neighbour in every one of the four places, and I'll check that get() still reads the fields in the old order.

A useful test builds the factory through create() with four providers that return four different strings. It then calls get() and checks that each string lands in the LauncherDataUpdater field or behaviour it belongs to: the entity request, country code, city id and locale. That pins down the order, so a later swap in bindings or in the factory fails the test instead of going unnoticed.